The else branch of TextFieldLambda's invoke opens with a block of local variables that only copy its own fields (label, enabled, colors, shape, the flags and so on). The clutter hides the flag-repacking logic that follows. It should read directly, with no change in behaviour.

After picking TextFieldGroup.Companion and TextFieldDecorator.INSTANCE, the branch copies thirteen fields into same-named locals: label, enabled, readOnly, colors, textStyle, singleLine, placeholder, leading, trailing, prefix, shape, changedFlags and stateFlags. Each local has the same type and name as its field and is never assigned again in the branch. So every later use can read the field instead. This matches the cleanup elsewhere: naming parameters clearly and dropping the copies of packedValue in the equals methods.

The one risk is a field that changes between the copy and its use. The fields are probably final lambda captures, but I still need to confirm none is reassigned. I also need to check that nothing in the rest of the method, such as a nested lambda, depends on the locals in a way that plain field reads would change. Since only the reads change, the decoration call should receive the same arguments and repacked flags as before. A test that composes the field and checks the label, placeholder and enabled state would pin that down.